The reading-statistics pieces (the summary pills, the heatmap with its legend, and the month calendar) can only be used inside the book reading-stats dialog. As the screens are split into separate files, other parts of the app need to show the same statistics without copying this UI. The month calendar also keeps to itself which month is being browsed, so the screen that shows it cannot decide when to reset, keep or restore that month. Make these pieces reusable elsewhere in the app, and let the caller own the month being browsed.

Right now `ReadingStatsSummary`, `HeatmapLegend`, `ReadingHeatmap` and `ReadingMonthCalendar` are all private. `BookReadingStatsDialog` is the only thing that can put them on screen. The calendar also owns its own `monthOffset` through `rememberSaveable { mutableIntStateOf(0) }`. Zero means the current month and negative values mean earlier months. The ‹ and › buttons change that local value by one in each direction, and the title and day grid are computed from it. The screens are being split into their own files, such as the bookshelf screen with its reading-time dialog. Code there probably needs these composables, and private visibility blocks that.

I am making the four composables internal rather than public. They are implementation pieces of this app's UI, not a library surface, and internal lets any file in the module reach them without exposing them further.

For the calendar I want to lift the state out instead of keeping it inside. One option is to leave the `rememberSaveable` in place and just widen visibility. But then a caller has no way to jump back to the current month, start at a different month, or keep the offset when the calendar leaves composition and comes back, for example when a dialog or tab switches. Another option is to key the saved state on something like a book id. That still hides the decision inside the calendar. The usual Compose shape is a value plus a change callback, so `ReadingMonthCalendar` will take `monthOffset: Int` and `onMonthOffsetChange: (Int) -> Unit`. The buttons will report `monthOffset - 1` and `monthOffset + 1` instead of changing state themselves. The month base is still recomputed from the offset, now from the parameter, so the title and grid follow whatever the caller passes in.

There is one thing to watch. Surviving a configuration change used to come for free from `rememberSaveable`. Now it only happens if the caller holds the offset in saveable state. Every call site therefore needs to create that state and pass both the value and the setter. The existing call inside the dialog in this file probably has to change, and any new caller in the split-out screens needs a look too. Once the local state is gone, the imports for `getValue`, `setValue`, `mutableIntStateOf` and `rememberSaveable` are unused here and should go. `remember` stays, because the date formatters still use it. The comment about surviving configuration changes no longer holds for this function and should drop that part.

A test should check that tapping ‹ calls the callback with the given offset minus one and › with plus one. It should also check that the calendar itself does not change month until the caller passes a new offset. Finally, it should check that an offset of 0 gives the current month's title.